The params example builds its navigation graph by passing an empty anonymous subclass of `al`. That subclass adds nothing, and it may stop compiling if `al` can no longer be subclassed. The example should build the graph with a plain `al` instance.

Today `ParamsExample` constructs `b_2` and, as the second argument after the `n_2` resources wrapper, passes `new al() {}`. That anonymous class body is empty, so it overrides nothing. Its only effect is an extra class per use site, plus a quiet dependency on `al` staying open to subclassing. Other files are changing alongside this one, probably `al`'s own declaration. If `al` becomes concrete-only or final, the empty subclass is either pointless or a compile error.

The fix is to call `al`'s constructor directly and keep every other argument and its order as it is. Before relying on that, I need to confirm two things in `al`'s declaration. It must be a concrete class, not abstract and not an interface. It must also have an accessible no-argument constructor, because without one the plain `new` would not compile. Passing null is not an option, since `b_2` probably uses the object. A check should pin down that the example compiles and that the graph is still built from these same arguments.